Several small faults in the main window make the app fragile. A product saved without a price breaks both the product table and "refresh all", so the refresh never finishes. Bug and error reports lose or garble text containing characters such as & or =. Pressing stop on the wait dialog can leave a stale stop that cancels the next job at once. Pasting with an empty clipboard inserts "null". Each table refresh stacks another right-click handler. Each of these should behave correctly: priceless products listed and refreshed, reports arriving intact, and stops affecting only the running job.

The most visible failure is the missing price. Both refresh loops, the full one and the one over selected rows, call UpdatePrice and then compare p.GetPrice() with p.GetOldPrice() using equals. The table renderer does the same with equalsIgnoreCase when the RED preference is on, which is the default. When a product has no price, GetPrice() returns null, so each of these calls throws. The renderer then fails to draw the row, and the refresh thread dies before it reaches FillTable. I will guard all three places with a null check. A null price then adds no history entry and is not shown in red. I prefer this to filling in a placeholder price, because the stored value stays honest and the history does not get fake changes.

The report senders build a form body by joining raw strings. If the message or the store name contains &, = or spaces, the fields split in the wrong places or get mangled. Non-ASCII text may also be garbled. I will URL-encode the subject and message values as UTF-8 with URLEncoder and leave the literal field names as they are. The Dropbox import has a related resource problem. It opens a FileOutputStream and closes it by hand after getFile, so an exception leaves the stream open. Moving the stream into try-with-resources fixes that, and the check for a zero-byte download still runs afterwards.

The stop flag is only reset when a loop actually sees it. If the user presses stop just as a loop finishes, or presses it when no loop reads it, stopTH stays true. The next job then breaks on its first item. The fix is to clear stopTH just before each loop starts. That covers the line-import loops, the content loops, the full refresh and the selected-rows refresh. I will keep the reset on break as well, and update the field's comment to say the flag is reset at both points.

Paste() can probably return null when the clipboard holds no text. The two paste buttons concatenate that result and show the literal word "null". I will assign the result to a local variable and only update the field or text area when it is non-null.

FillTable builds the popup menu and calls addMouseListener on jTable1 every time it runs. After a few refreshes, one right click fires several handlers and opens several popups. I will keep the last listener in a field, remove it before creating the new one, and then add the new one. On the first call the field is null, and AWT ignores a null listener, so no special case is needed. I considered installing the listener once in the constructor, but its handler refers to the popup that FillTable rebuilds each time, so replacing it there is the simpler change.

A test should save a Base product whose price, availability and other details are null, start the app, and check two things. First, the row is listed with an empty price cell. Second, after "refresh all" the table model is replaced and the product's name is still in the first cell, which shows the refresh ran to completion. The Zavvi parser and the PSStore reader change alongside this, and the Zavvi case with a single sold-out button gets a case added to the existing shop test.